ContentMainBinding does not compile: its public constructor runs a statement that gathers the views before it calls super, and Java requires the super call to come first. It should compile and still wire the same views from the same slots, keeping its public constructor unchanged for callers.

Right now the constructor calls k0(rootView, 4, INCLUDES, VIEW_INDEXES) into a local array and then passes slots 0, 3 and 2 to super. Slot 0 is the coordinator root, 3 the Lottie view and 2 the toolbar. The includedControl field comes from slot 1. Declaring that local before super is what breaks the build. I keep the public ContentMainBinding(View) signature and have it delegate through this(...) to a private constructor that takes the already-collected array. That constructor then calls super first. k0 is a single expression, so unlike the TextGridBindingImpl case I need no separate static helper. Calling k0 once per slot inside the super arguments is not an option, because each call would walk the hierarchy again and return a different array. k0 has to be static to be used in an explicit constructor argument. The mapper calls it as ViewDataBinding.k0, so that probably holds.

The slot indexes and casts stay exactly as they are. A test should inflate the content_main layout through this constructor and check four things. The coordinator's tag is cleared to null. includedControl is the CompassControlBinding from slot 1. The toolbar and animation fields point at the views in slots 2 and 3.